UserRow's parameters carry long, inconsistent names like targetPadding, targetTranslationX and targetCheckboxScale. That makes call sites noisy and the animation code hard to read. The row's API and its callers should use short names that say what each value controls.

IndexedUserRowItem builds a UserRow for each index. The row at index 4 receives the live values of the scale, padding, check alpha, translation and checkbox-scale animations. Every other row gets the list alpha animation and fixed defaults. The parameter names itemHeight, item, scaleTarget, listAlpha, targetPadding, targetTranslationX and targetCheckboxScale describe where each value comes from, not what it does to the row. I am renaming them to height, icon, scale, alpha, verticalPadding, offsetX and checkScale. I am also switching pxToDp from a wrapping function call to an extension call on the animated Float, which reads better inside the conditionals. The index-4 branching and the defaults (1F, 0F, itemPadding, 0.dp) stay exactly as they are.

Because these are named arguments, UserRow's signature has to change together with every caller. UserRowItem needs the same rename. The animation helpers in UserListAnimation are being renamed alongside, so the launch blocks there have to follow. Some new names, such as targetPaddingAnimation and checkAlphaAnimation, collide with local animatables, so I probably need fully qualified calls there. The out-of-range index behaviour is left alone. This is a pure rename, so a test only needs to confirm that the animation still renders the same frames. A screenshot or compose test at a few points in the sequence would do.